In group chats, message rows sometimes show stale details left over from whatever message the recycled row showed before. A message from a sender who is not in the local member cache keeps the previous row's sender name and avatar, so it can appear under someone else's name. For example, a member who joins, posts and leaves while I am offline shows up under another member's name. Likewise, a message nobody has read can still show the previous row's read count. Each row should show only its own message's data: no name, a default avatar and an empty read count when there is nothing to show.

The view holder is recycled, and setSenderName and setSenderAvatar only write to their views on some branches. In a group, for a received message, setSenderName sets nameTextView when the member is cached. When the member is not cached, it just calls setGroupMember to fetch, so the text from the previous binding stays. setSenderAvatar works the same way. It loads an icon for a cached member, which for group type 20 is the URL from an empty face, but for an uncached member it loads nothing, so the old portrait remains. The read count is written only when getReadids() is non-null and non-empty. That is why deleting a read message and then looking at the next row can still show a "1".

The fix is to make every branch write something. In the uncached branch I clear nameTextView before starting the fetch, and the fetch will probably fill it in once the member arrives. For the avatar I load StringUtils.getPicUrl("") when there is no cached member, the same placeholder type 20 members already get. I set txt_read_size to an empty string when readids is null or empty. I could hide the views instead, but setSenderName deliberately leaves visibility alone for messages I sent in a group. Changing visibility here would risk breaking that, so I reset content only. The doc comments need updating to match, since they currently describe the "leaves the text as it was" behaviour.

The tests should pin down both reuse cases. A message nobody has read must show an empty txt_read_size after a read message is deleted. A message from a member who joined and left while I was disconnected must show an empty nameTextView rather than another member's name.